The data-binding classes for our screens, including the already-bought seasoning fragment and several list and item layouts, extend a base class and call methods that only have unclear single-letter names. Their constructors and overrides mean nothing to a reader. They are not written against the standard Android data binding library API. I want these bindings to compile against the library's real types and method names, with the same view mapping and rebind behaviour as today. That keeps them readable and maintainable, and lets them work with the rest of the data binding tooling.

Today FragmentAlreadyBoughtSeasoningBinding extends android.databinding.l and takes an android.databinding.d as its binding component. Its constructor calls a(...) to map five slots into an Object array, then calls a(root) and d(). It overrides c(), e() and d(). From the bodies I can read their roles. c() snapshots and clears dirtyFlags under the lock. e() reports whether dirtyFlags is non-zero. d() assigns 0x1 under the lock and then calls g() outside it. The logic is fine. The problem is that the names say nothing and do not match the data binding library's public surface.

The fix is to use the library's own names. The class should extend ViewDataBinding with ViewDataBinding.IncludedLayouts for sIncludes, and take a DataBindingComponent. It should map views with mapBindings and tag the root with setRootTag. The three overrides become executeBindings, hasPendingBindings and invalidateAll, and invalidateAll calls requestRebind. I could add an intermediate base that keeps the short names and forwards to the real ones, but that keeps the opacity I want gone and adds a layer. Renaming in place is simpler.

Moving onto ViewDataBinding also means implementing the abstract members it probably declares. These are setVariable and onFieldChange. This layout binds no variables and observes no fields; super is passed 0 as the local field count. So both return false, which says "not handled" and is the honest answer.

The behaviour has to stay as it is. dirtyFlags still starts at -1. invalidateAll still assigns 0x1 rather than OR-ing it in, and still calls requestRebind outside the synchronized block. The slot assignments stay fixed: tabLayout in 1, ptrFrameLayout in 2, recyclerView in 3, emptyView in 4, and the root LinearLayout in 0. The bind check still compares the literal "layout/fragment_already_bought_seasoning_0" against the view's tag first. A null tag therefore throws the RuntimeException naming the tag, not a NullPointerException. The same rewrite applies to the sibling bindings with the same shape, such as ItemBettingDetailSpecBinding, FragmentBallAttentionListBinding and AlreadyReleasedBettingBinding. Any code that calls the old short names on these classes still needs a look, since those calls will no longer resolve.

A test should check four things. First, bind with a wrong or missing tag throws a RuntimeException whose message contains the tag. Second, bind with the correct tag casts each slot to the expected view type. Third, hasPendingBindings is true straight after construction and false once executeBindings has run. Fourth, setVariable returns false for any id, and onFieldChange returns false.